In LogoError, the switch that picks the localized button labels for each dialog options type builds every array in its own numbered temporary variable (newOptions, newOptions1, newOptions2, and so on) and then copies it into optionsStrings. The result is cluttered and easy to get wrong when a case is added. The code should be tidied so each case sets optionsStrings directly, with no change in behavior.

Today each case of the optionsType switch declares a fresh local String array, fills it with Language.getString lookups for the yes/no/ok/cancel labels with their English fallbacks, and then assigns it to optionsStrings. The names skip numbers (there is no newOptions3), which suggests cases have been edited by copy and paste. The temporaries do nothing beyond that one assignment. I'd rather not hoist the declaration above the switch, and not restructure into a lookup table either. Assigning each new array straight to optionsStrings is the smallest edit and keeps every case readable on its own.

The labels, their order, the language keys and the fallbacks all stay the same, and so does the fall-through of OK into default. The default branch has no break, but it is the last label, so that is harmless. Since behavior is unchanged, a test only needs to confirm that each options type still produces the same button labels in the same order, including the case where optionsType is unknown.